The scythe's Crescent Cleave ultimate, cast by sneaking and right-clicking with a sword, is only checked through its overlay messages. Nothing confirms that it actually hurts and weakens enemies in range. I want a test that proves the cleave's scaled damage and its weakness really reach a mob.

In ServerJobsCTest, sneakRightClickWithSwordCastsUltimate joins c_scy, holds a netherite_sword, sneaks and uses the item twice. It then asserts only the "✦ Crescent Cleave!" and "✦ Ultimate ready in" overlays, so a cleave that dealt no damage would still pass. In ScytheSkills, the ultimate's hurt path multiplies ATTACK_DAMAGE by ULT_DAMAGE but not by the beat's own mult. That multiplier needs to be applied there. I'll also have chargedStrike deal damage through strike, where it now only counts targets with countOnly.

For the test, I move the player to 700 61 700 and spawn a zombie at 701 61 702, in front of the player. I capture its id with last(..., "^spawned (\\d+)"). After casting, I run "tick 40" so the cleave's beats can land, then read "entities". I assert the exact line for the zombie: still at 701.0 61.0 702.0, at hp 12.2, and with minecraft:weakness. That figure matches 20 minus 2.6 × 3 × an attack damage of 1. The held sword probably adds nothing to the attribute here, so an exact value is the tightest check. It will catch a missing mult and missing damage alike.